Some local variable names in the preferences and info controllers don't describe what they hold. In the preset-deletion code, the confirmation message is held in a variable called `t2`. Rename these so the code reads clearly. Behaviour must not change in any way.

When a preset is deleted in PrefsController, the code reads the preset's "Name" from the selected row. It builds the localized confirmation text into a local called `t2` and passes that to NSAlertPanel.runAlert as the message argument. The name `t2` tells a reader nothing. The value is just the alert message, so I'll call it `message`. Related controllers have the same kind of naming slip. In SIInfoController, `cproc` and `cameradata` actually hold exiftags output. In SIController, `doNothingSelector` actually points at getValuesFromPreset. Those get matching renames.

This is a pure rename of a local, so I keep both uses in step: the assignment and the runAlert argument. The localized strings, the button order and the `result == 1` check all stay exactly as they are. No test needs new assertions. It should be enough that the project compiles and that deleting a preset still shows the same alert with the same text and buttons.